The frame magic number is hard-coded in several places. Some places compare against -2, and others assign (byte) 0xFE. These are the same byte written two different ways. The value should have one authoritative definition so the checks and the packet defaults cannot drift apart, and so readers can tell they mean the same thing.

In BleHandler, isFirstSplit treats a chunk as the first piece of a split message when its magic number equals the literal -2 and its declared length is greater than the header length plus 2. The same literal -2 appears in DkServerImpl.isValidHeader, BaseDkParser.isHeaderValid, CmdValidation.checkHeader and BleCmdDispatcher.preParser. MessageHeader and BroadCastPacket initialise their field with (byte) 0xFE. getMagicNumber probably returns a byte, so -2 and 0xFE match today, but only because of sign extension. Nothing in the code ties these sites together.

I'm pointing every site at one byte constant in PropField, the existing instruction-constants area, and removing the literals. Keeping the type byte means the comparisons still behave the same. isFirstSplit's length condition stays as it is; only the magic-number operand changes, and each file gains the import. A test should confirm that a header built with defaults passes these checks, and that any other magic byte is rejected.